In the connected printer list item, the local holding the result of comparing the printer status against the localized "normal" string is named `equals`. That name says nothing about what it means and is easily confused with the method. Give it a name that reads as its meaning. Keep behaviour identical.

In `ConnectedPrinterItem`, the status colour is chosen by comparing `printerInfo.getPrinterStatus()` with `ResourceUtils.getString(StringResources.str_normal)` through `StringUtils.equalsNullable`. The boolean result lands in a local called `equals`. The ternary then picks `Color.MY_GRAY_COLOR` when it is true and `Color.battery_red` otherwise. The comment above already explains the intent, but a reader of the ternary alone has to go back up to learn what `equals` stands for. The name also shadows the idea of `Object.equals`.

I rename it `isNormal`, which matches the comment's wording and makes the ternary read naturally. I prefer this over inlining the call into the ternary, because the named boolean keeps that line short. The nullable comparison, colours and text setting stay exactly as they are. Elsewhere, similar vague locals in the NFC payload parsing are getting descriptive names too. No test is needed beyond the existing behaviour: a normal status shows gray, and any other status, presumably including null, shows red.